The video consultation room's close-confirmation dialog, like the rest of the room, reaches the view model, service and logger through several duplicate alias names. That makes the code hard to follow and lets mistakes hide. I want each thing to go by one name, while the Yes and No buttons keep tracking, ending the session and dismissing as they do now.

Today `CloseDialogClickListener` gets the service through `viewModel.getService()`. It ends the session with `endSession2(false)` and logs with `logger.log`. A `RoomDialogClickListener` typealias re-exports the class under a second name. The view model has the same sprawl: `service` carries a `@get:JvmName`, and it also exposes `getService()`, `videoService()` and `matomo` as extra names for `service` and `matomoTracker`. That duplication probably helped hide a real slip, where `permissionsDenied` is wired to `service.reconnectEvents`. I'd rather drop the aliases than keep documenting them, so the listener will read `viewModel.service`, call `endSession(false)` and log through `logger.info`.

The argument must stay `false`, the value the screen reads as not dropped. The No branch keeps its tracking and `dialog.dismiss()`. Removing the view model aliases and the typealias means I have to look for every caller. The activity, `VideoRoomControlClickListener`, and wherever the close dialog's listener is constructed all need checking, and the LevelLogger type needs an `info` method. A test should pin down that Yes tracks "Close Button - YES" and ends the session with `false`, and that No tracks "Close Button - NO" and dismisses.